MoreAppsFetcher is cluttered with statements that do nothing: calls to e.toString() and jSonObject.toString() whose results are thrown away, plus an oddly capitalised local name. This makes the fetch code harder to read. It should be tidied without changing what it returns.

Today fetchMoreAppsJson opens a connection, reads the stream into a string, and parses that string into a JSONObject. Each of its three catch blocks calls e.toString() and ignores the result. After parsing, it calls jSonObject.toString() for nothing before returning. None of these calls has a visible effect, so they only add noise. I'll delete them and rename jSonObject to jsonObject. That leaves empty catch blocks, which keeps the current behaviour exactly: any failure is still swallowed, and the method still returns null when parsing fails. Adding logging or rethrowing would change behaviour, and MoreAppsLoadTask probably relies on the null and empty-list outcomes, so I'm not doing that here.

The same kind of cleanup fits MoreAppsLoadTask too: unused casts, discarded toString() and length() calls, and redundant toString() on strings. One thing to keep in mind is that if the connection fails, input stays null and the read step throws, but that throw is caught. Any test should pin down that valid JSON yields the same object as before, and that invalid input still yields null.